In savePDF, the local names for the export filename are misleading. The variable called mFileName holds only a timestamp, and mFilePath holds a bare file name rather than a path. They should be renamed so the code reads clearly, with no change to the PDF output or where it is saved.

In savePDF, a SimpleDateFormat timestamp goes into mFileName. The intent's "NAME" extra plus " | " is prepended to it and ".pdf" appended, and the result goes into mFilePath. That value is then passed as the child name to new File(downloadFolder, ...). So the names say the opposite of what the values are: mFileName is a timestamp, and mFilePath is a file name with no directory part. The "m" prefix is also the Android member-field convention, but these are locals, which adds to the confusion. I'll rename them to timestamp and fileName. That is the smallest change that makes them match their contents, and it doesn't disturb the rest of the method.

This is a pure rename. The format string, the concatenation order and the folder handling stay exactly as they are, so the produced file name doesn't change. The only other spot to touch is the File constructor argument. Both names are local to savePDF, so nothing elsewhere refers to them. There is no behaviour to test beyond confirming the export still writes the same file name into the Bridge Pocket folder.